The analytics broadcast receiver no longer fits the current authentication setup and should hand the signed-in user's token to the analytics tracker again. The old token-info use case and its package are gone. The authorized-user entity no longer carries a jwt, so the profile-first path can never supply a token. The in-app engagement UserAttributes class now lives under the utils package. The tracker should receive the token after login and attribute refreshes, whichever path the profile-first toggle selects. The listener should register this receiver so the behaviour is actually live.

Right now `updateUserJwtAttributes` branches on `getSupportsParseUserFromProfileFirstUseCase`. When the toggle is on, it calls `getAuthorizedUserUseCase.getCurrentUser()` synchronously on the `onReceive` thread and passes `it?.jwt` to `tracker.updateJwt`. When the toggle is off, it launches on `GlobalScope` and reads `jwt` from the result of `AuthenticateUseCase2.execute()`. Both sources are now wrong. The token-info use case is replaced by a suspending source that returns the token string directly, imported from `com.galrebex.auth.domain.usecase`. The user entity no longer has a jwt, so the first branch has nothing to read. `UserAttributes` also moves to `se.evtanor.vcc.utils`, so that import has to follow it.

I'll give both branches one token read: a private helper that launches on `GlobalScope`, calls the `SuspendStringSource`, and forwards the string to `tracker.updateJwt` on success. In the profile-first branch, a successful `getCurrentUser()` only gates that read, and I'll say so in a comment. I could instead drop the branch and always read the token. I'm keeping the user check because the toggle still means "consult the profile first", and a failed user lookup should not trigger a token fetch. I considered calling the suspending source synchronously to keep the first branch on the calling thread, but that would block the main thread inside `onReceive`. Launching keeps the old off-toggle behaviour for both paths.

There is a consequence to state in comments. The profile-first path now also updates the jwt asynchronously, possibly after `onReceive` has returned. On failure, whether of the user lookup or the token read, the tracker's jwt stays unchanged. The constructor parameter is renamed to `getAuthenticationTokenUseCase` to match its new type.

Elsewhere, `AnalyticsTracker` needs an `updateJwt` with a default no-op, and `AnalyticsTrackerImpl` should store the token without logging it. `AnalyticsListener` must build this receiver with all its dependencies in place of `AnalyticsTest`, and `SessionImpl` must pass those through. The listener's vehicle key and odometer code also follow the vehicle model changes.

Tests should cover four cases with a fake token source and tracker:
- Toggle off: the token read runs and `updateJwt` gets the exact string.
- Toggle on with a successful user lookup: same result.
- Toggle on with a failed user lookup: the token source is never called.
- Token source failure: `updateJwt` is not called.